The sign-up flow in the SDK auth activity has no final step for finishing sign-up on the web. When the auth view model decides the user should copy or open the sign-up link (which carries an auto-login token), nothing appears. Users need a screen that lets them copy or follow that link, postpone, or sign out, and that ends the flow once they have become a member.

Today the activity's `when` over `SdkAuthViewModel.AuthFlow` routes CONFIRM_TRIAL and END_TRIAL to their dialog fragments, PROFILES_GATE to `onProfilesGate()`, and SIGN_UP to `SignUpInfoActivity`. The view model now emits a COPY_URL flow, and the activity has no branch for it. So I add a branch that shows the new copy-link dialog fragment under its TAG, the same way the trial dialogs are shown, and import it. Starting a separate activity, as SIGN_UP does, is not the right fit. The fragment reads the shared `SdkAuthViewModel` from the activity for `getCopyLinkData()` and `handleSignOut()`, so it belongs as a dialog on top of this activity.

The fragment handles its own outcomes. Later finishes the activity. Sign out calls `handleSignOut()` and then finishes. Open link starts `ExternalLinkActivity`. The dialog is not cancelable, so back cannot drop the user into an empty activity. Tests should check that COPY_URL shows the fragment by its tag, and that showing it twice through recreation doesn't stack duplicates. That second point needs a look at how `show` handles an existing tag.